Picking a JPEG for the page currently works only when the picked item resolves to a file path on storage. The same image picked through another provider, such as the Downloads documents provider, gives a content URI with no such path, and the page does not get its pixels. A picked image should come back to the page the same way whichever provider supplied it. A test should cover this case so it does not silently regress.

The existing test `a_picked_jpg_comes_back_as_pixels` saves a 2×2 red JPEG with `save_to_sdcard`, picks it through the path-backed route, and checks the pixels the page receives (two values, red channel above 240) and the URL loaded into the web view. Reading the file by path is probably the only route the picking code takes today, so a documents-provider URI that carries no usable path would fail to decode.

I want the test to cover a provider URI, something like the downloads document URI with an encoded `raw:` path ending in the same file name. One option is to parse that `raw:` prefix back into a path, but only some providers encode it. Opening the stream through the content resolver works for any provider, so the picking code in the activity probably needs to fall back to reading an InputStream from the resolver. That code still needs a look to confirm where the decode happens. In Robolectric I register an input stream for that URI that reads the real file from external storage, so the bytes are exactly the JPEG already checked.

Edge cases: Robolectric's bitmap factory accepts invalid data by default, which would let a decode of nothing pass. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first, forcing the stream to be read for real. After that I call `load_pictures("2", "3")`, take the next picker intent, return the provider URI, and assert that the web view's last loaded URL equals the one from the path-based pick. That pins identical output for both routes. The test method must also declare `throws Exception` because `FileInputStream` can throw.